Magic numbers are scattered through the app. MainActivity adds 1000 to the month id for its loader id and sizes the banner ad with bare 364 and 54. Other screens use their own literal loader offsets, request codes, result codes and timings in the same way. These values should have one shared, named home, so that nobody has to guess what a number means and offsets stay distinct across screens.

In MainActivity, getLoaderId casts mCurrentMonthId to int and adds 1000, so month 42 gets loader 1042. The banner sizing code takes a maximum width of 364 dp and a height of 54 dp. A bare comment notes "364 x 54". If the screen is wider than that width, it pins the banner to those sizes. Otherwise it scales both by width / maxWidth. Other screens follow the same pattern: months use 10000, prayers add 20000, and there are dialog codes like 5379 and splash delays of 4000 and 1000. The loader offsets only stay apart because someone remembers each one.

I'll move all of these into Commons: LOADER_DAYS, BANNER_AD_WIDTH and BANNER_AD_HEIGHT here, and the sibling constants in the other files. This beats local static finals in each class, because the loader ranges must not collide across fragments, and one file keeps them in view together. The values must stay exactly 1000, 364 and 54. That way loader ids, ad dimensions and the scaling ratio come out unchanged. The constants can also replace the now-redundant size comment. A test should check that getLoaderId still returns the month id plus 1000, and that the banner dimensions match the old results on both sides of the width threshold.